Across the codebase, retrofit2's HttpException is imported under the one-letter alias `h`, and Moshi under `p`. This makes type checks and signatures hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In SignupViewModel, `retrofit2.HttpException` comes in as `h`. That makes `is h` in parseThrowableOnError and the `it is h` analytics check read as opaque one-letter types. The same alias runs through the error parsers, the cool-down parsers, the `isNotFound` extension and several view models, and VerifyPinErrorParser also aliases Moshi as `p`. Nothing is broken at runtime. The cost is readability and grep-ability. The gRPC imports here already use `as Status` and `as StatusRuntimeException`, which alias to the same names, so those are redundant but harmless. I'll leave them alone to keep the scope tight.

I'm dropping the alias and not just renaming it to something longer, because the real class name is clear and clashes with nothing in these files. Every use site has to change with it, or the files won't compile. That includes the `h.isNotFound` extension receiver and the `getCoolDownTimeStamp(exception: h)` signatures, plus a comment in RideGuidanceViewModel that says "IOException and h". Tests need nothing new, since the existing tests should still pass and the code should still compile. A grep should confirm that no `as h` or `as p` aliases are left in the files that aren't shown.